The account screen file has two comments that no longer help. One is a KDoc on `recomposeAccountScreen` claiming `onManageDevicesClick` gets the account's number. The other is a remark about default and preview callbacks sitting above `l()` and `c()`. Both should go, so that readers are not misled about what these functions do.

Right now `recomposeAccountScreen` carries a KDoc saying that `onManageDevicesClick` receives the account's number. I can't confirm that from this function alone, and a stale or unverifiable doc comment is worse than none. The same goes for the line-comment above `l()` and `c()`, which calls them the screen's default and preview callbacks. These are tiny functions that just return `Unit`, their names are unclear, and the comment asserts a role I haven't verified here. The simplest honest fix is to delete both comments rather than rewrite them with guesses.

No behaviour changes. The signatures, the `@JvmName("q")` annotation and the navigation helpers stay exactly as they are. No other files change alongside this one, though they probably deserve a look for matching comments that make the same claims. There is nothing for a test to pin down beyond the build still compiling.